Several window classes use names that say nothing about what they hold. In the games list view, constructor and listener parameters carry leading underscores (_fragment, _backState, _nextState, _context) or are opaque (aa, _arg0, _arg1, _position, _id). Readers have to puzzle out which is the spinner, which is the adapter and what the position means, and a nearby comment refers to the odd name. Sibling views have the same kind of problem with locals like ln, c, d and setWidthApp. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

Right now GamesListView's constructor takes _fragment, _backState and _nextState and copies the last two into the nextState and backState fields. The inner myOnItemSelectedListener takes _context and aa and stores them in mLocalContext and mLocalAdapter. Its onItemSelected override uses _arg0, _arg1, _position and _id. The body reads the selected country from _arg0 and compares _position to 3 and 4 in the debug-only branches. It also passes _position into the Logs.pushClickedEvents call.

Nothing is broken functionally. The cost is readability. _arg0 doesn't tell you it's the spinner's AdapterView, and aa doesn't tell you it's the adapter. The underscore prefix is also out of step with the rest of the file, which uses plain names for fields and locals. The comment above the fixed country entries talks about "the _position values tested in onItemSelected", so it's tied to the old name and would go stale.

I'll adopt the names the Android framework uses for the callback: parent, view, position and id. Anyone who knows AdapterView.OnItemSelectedListener will read them at once. For the constructor I'll name the parameters exactly after the fields they set, fragment, backState and nextState, and assign through this. That's already how the assignments are written, so this.nextState = nextState stays unambiguous. I could keep the underscore style and only fix aa and the _argN names, but that would leave two conventions in one file, which is worse. For the listener, context and adapter read naturally, and the m-prefixed fields stay as they are. That keeps the change narrow.

The main risk is shadowing. After the rename, the constructor parameters backState and nextState hide the fields of the same name. Inside the constructor the only uses are the this-qualified assignments plus passing fragment to super, so that's fine. Inside onItemSelected I need to check that no field or enclosing-class member is already called parent, view, position or id. If one is, the body would silently switch to the parameter. The body refers to gameSettingsSelected and to the enclosing class's getString, so I'll confirm nothing in GamesListView uses those four names before committing. Every occurrence of _position has to be replaced, including the two debug comparisons, the later position == 4 check in the results loop and the log string. I'll also update the comment so it says "position values".

The same cleanup applies to sibling windows. In GamesPrefsListView's listener I'll rename arg3 to id. In GamePlayedDetailsView, ln becomes matchingBalls. In GamePrefView, setWidthApp becomes screenWidth, and the clipboard locals c and d become clipboard and clip. None of these are public API. Constructor parameter names don't affect callers in Java, so no call sites need to change. The log output text stays the same, since "Select_Pos:" and "_pos:" are literals and only the variable feeding them is renamed.

There's no new behaviour to test. What's worth pinning is that behaviour hasn't changed. Selecting each fixed spinner entry should produce the same game list as before. In a debug build that covers position 3, which shows games needing an update, and position 4, which shows all official games and newer-result filtering. The RESULTS_LIST event should still log the same position and country strings. The copy-jackpots long press should still put the same text on the clipboard, and the played-details stats should still list the same matching balls. A clean compile also confirms that no old identifier was left behind.